The local variable names in HostActivity make the fragment-hosting code harder to read than it needs to be. In createIntent the new Intent is called `intent2`, though there is no first one. In the launch path the Intent returned by getIntent() is called `data`, which is easily confused with the "Data" extra and with `fragmentArgs`. The newly created fragment instance is just `f`. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same extras keys, the same checks and the same fragment transaction.

Right now createIntent builds an Intent aimed at BaseApplication.getHomeActivityClass() and puts three extras on it: "Fragment", "Data" and "Tag". The comment above it says these keys must match what onInitView reads. onInitView, on first launch, pulls the same extras out of getIntent() into fragmentClass, fragmentTag and fragmentArgs. On recreation it reads them from savedInstanceState instead. Later, if no fragment with fragmentTag exists yet, it calls newInstance on fragmentClass. When the result is a Fragment, it sets the arguments if fragmentArgs is not null and replaces the view at ViewIds.firstViewId. The problem is only in naming. `intent2` suggests a second intent that isn't there. `data` for an Intent clashes with the "Data" key and the Bundle it carries. `f` tells the reader nothing.

I'm renaming these to `intent`, `intent` and `fragment`. The two `intent` names live in separate methods, so they don't collide. Inside onInitView, `fragment` doesn't shadow anything: the class-level state is always reached through `this.` (fragmentClass, fragmentTag, fragmentArgs), and none of those is called plain `fragment`. I'm leaving the extras keys, the null check on the Intent, the hasExtra("Data") guard, the instanceof Fragment check and the casts exactly as they are. That keeps the pairing between createIntent and onInitView intact. Swapping the repeated casts for a typed local would also tidy things up, but it moves past a pure rename, so I'm not doing it here.

Since these are all method-local names, nothing outside this class should need to change, and the project should build as before. Any test worth keeping is a round-trip. Build an intent with createIntent, launch the host with it, and check that the fragment with the expected tag and arguments lands at ViewIds.firstViewId. Also check that recreating the activity doesn't add a second copy.